The Sprite field that holds a sheet's decoded picture is named `baseAnchor`, but it is not an anchor. It is the Bitmap2 that the animations blit from. Call sites such as `spriteSheet.anims[10].draw(g, x, y, spriteSheet.baseAnchor)` therefore look as if they pass an alignment value, which confuses anyone working on drawing code. The field should be renamed across the project to a name that says it is the sheet's image. Drawing behaviour should not change.

Sprite declares `public Bitmap2 baseAnchor`. It fills the field in `load` from the embedded PNG bytes via `Bitmap2.create`, recycles it in `dispose`, and passes it to `blit` from `draw`, `drawCellCentered`, `drawPart` and `Anim.draw`. The doc comment already calls it "the sheet's picture", so the name is simply wrong. The misleading part is that anchors really do exist in this API: `drawCellCentered` and `drawPart` take an `int anchor`. Beside those, a Bitmap2 called `baseAnchor` reads like an alignment constant. I'm renaming the field to `image`, which matches the `Bitmap2 image` parameter of `Anim.draw(Canvas2, float, float, Bitmap2)`. I'm not adding a getter or keeping the old name as an alias. The field is public and read directly everywhere, and a one-to-one rename keeps every call site identical apart from the name.

In this file, three blink-cursor draws of `anims[10]` pass `gameState.spriteSheet.baseAnchor`, and each becomes `.image`. The same edit has to happen in SaveForm, BillingForm (including the `imageSheet.anims[7]` frame draw), SubForm's `draw` and `drawFlipped` calls, and Sound.addArrowWithEffect. The compiler will flag any reference I miss, so one more project-wide search for `baseAnchor` should come back empty. Inside Sprite, the `Anim.draw` overload whose parameter is named `image` probably now shadows the field. That is fine, because that overload uses its argument, but it needs a look. No test can see a field name, so the check is that the build succeeds and that blinking cursors and arrows still render where they did.